On the details screen, the photo gallery grid holds more photos than fit on the screen, so it has to scroll. The "more jobs" details test never checks this. A gallery that cannot scroll would leave the lower photos out of reach without any test failing. The test should prove the grid scrolls and still opens the viewer.

Today the test in DetailsMoreJobsTest finds galleryRecyclerView and checks that the adapter has 5 items. It waits for the listing title, then taps the third child and expects the "3 / 5" counter in PhotoViewerFragment. Nothing checks that the grid can scroll. With five photos the grid is probably taller than the screen, so a layout that measures it at full height, or turns off nested scrolling, would hide the lower photos and still pass.

I'll read the first visible child's top, scroll the grid down by 100 pixels, and assert that the top moved up. Comparing positions catches a grid that is really stuck, which an item count cannot. Then I scroll back by 100 so that getChildAt(2) is again the third photo and the viewer still shows "3 / 5". A strict less-than check tolerates some slack if the grid can't travel the full distance. The deep-link work in AppStartTest is unrelated.